The v4 and v4_newui palettes each keep their own copy of the erase-finished listener, so erase callbacks don't share one contract across palette versions. The v4 DrawPlate should use the shared v1 listener and still build against the renamed logger and image APIs.

The v4 DrawPlate uses OnEraseFinishedListener without an import, so it probably resolves to the copy in its own package. The dock views are moving to the v1 listener, whose callback is onEraseFinished rather than onErase, so DrawPlate has to import that type explicitly. Otherwise it would keep compiling against a different interface than the dock views pass around. The same build also touches two other names. setDebug writes Logger.debug, and the logger's switch is now called enabled. The image-apply path calls image.isCanBeErased(), and that accessor is now isCanBeErase(). Both are plain renames with unchanged meaning.

I'm pointing DrawPlate at the shared type rather than keeping a v4 adapter, because a second interface would need bridging code for no gain. Anything in DrawPlate that implements or calls onErase still needs a check. A test should confirm three things. An erase still reaches the outer listener with its rect offset by contentRect. setDebug toggles logging. An image's visible flag follows whether it can be erased.